In the filter results list, tapping the favourite star on one post and then tapping another post's star before the server replies can put the reply on the wrong post. The first post's favourite state can end up on the second post, and the star redrawn after a rejection or error can reflect the wrong post. Each favourite reply should update the post that was tapped, however many other rows are tapped in the meantime. The other post lists (posting, favourites, my posts) have the same pattern, and all of them should behave the same way.

Right now the star click handler in AdapterFilter sets the shared field selectedIndex to the row's position and then calls favouritePost. That method uses alPostData.get(selectedIndex) to build the request, which is fine. The subscribe callbacks use it again, though. On a 200 or 204 they set favPost on alPostData.get(selectedIndex), to null for "remove_fav" or to the parsed FavouritePost from favouriteInformation. On rejection and in the error handler they check the same expression to decide between the gray and the orange star. The existing comment even says the post is read when the response arrives. Since selectedIndex belongs to the whole adapter, a second tap moves it before the first reply lands, and the first reply then changes the second post.

The fix is to read the post once, when the request goes out, and keep it in a local that the lambdas capture. That local, postData, supplies the id for the request and is the only post the success, rejection and error paths touch. I could instead pass position into favouritePost and drop selectedIndex, but an index captured at send time can still point to a different post if the list is reloaded before the reply. Reloading is likely, because a successful change reloads the favourites and rebinds every row. Holding the object ties the reply to the post itself. I'm keeping selectedIndex because the click handler still sets it. The comment there needs rewording: the post is taken when the request is sent, not when the answer comes.

The same pattern is in AdapterPosting, AdapterFavouritePost and AdapterMyPosts, so each of them gets the same local. AdapterFavouritePost needs more care because it removes on "remove_fav" with removeAt(selectedIndex). That has to become remove(postData), otherwise a late reply deletes whichever row the index points at now. If the list was already reloaded and the object is no longer in it, remove simply does nothing, which is acceptable because getAllPosts refreshes anyway. In AdapterFilter, alPostData.get(...) returns a nullable, so postData stays nullable and I keep the ?. calls. ivLike is already captured per call, but a recycled holder could still show another row. That is a separate issue and I'm leaving it alone.

A test should delay the API response, tap the star on row A, then on row B, and only then complete A's response. It checks that A's favPost changed and B's did not. It repeats this for a rejected status code and for an error, checking that the star is drawn from A's state. For the favourites adapter, it checks that the post removed is A, not the one at the current index.